When the note screen loads its six recent dates, the shared event list is cleared and then filled in place while the screen may already be reading it. The list can therefore appear empty or half-filled, and concurrent access can throw. The screen should only ever see the complete, reversed list of dates.

Right now the date-loading code assigns a fresh empty ArrayList to intercourseData.events and then appends the results of getRecentDates in reverse order. Only after that does it send msgFinished, and the handler calls adapter.refreshItem(6). The loading work probably runs off the main thread, since it reports back through the handler. If so, the field swaps to an empty list before it is populated. Anything on the UI thread that binds or redraws in that window, including the adapter, sees a partial list, and a read during an add can fail outright. The comment claiming the refresh waits for msgFinished doesn't help: the field itself is already exposed.

I'll build the reversed list in a local variable and pass it as msg.obj on a Message obtained with msgFinished. The handler then assigns intercourseData.events on its own thread, after the destroyed check and just before refreshItem(6). That way the publish and the refresh happen together. I prefer this to synchronizing on the list, because the handler is already the handoff point. A side effect is that if the reversal loop throws, events keeps its previous value instead of ending up partially filled. I'll update the comment so it says the message carries the list. A test should check that after msgFinished the events field holds the six dates in reverse order, and that the field is never empty or partially filled while loading is in progress.